In the gallery post screen, the method that asks the user whether to schedule the post or publish it now is called `selectImage`. The name is misleading because the method picks no image. It should be renamed to say what it does. The needless `String.valueOf(2)` for the post state should also be tidied, so the code reads plainly and matches the same cleanup in the text-posting screen.

Once the Facebook, Twitter and Instagram fields are all non-empty, the validation calls `selectImage()`. That method shows a dialog whose click handler matches option labels by string equality, and the user picks a time to post. Nothing in it selects an image, so the name is wrong. I'll rename it to `choosePostTime`, the same name the text-posting activity uses for its identical dialog, and update the single call site. The dialog labels and the comparisons in the click handler stay as they are. The rename doesn't touch them, and the comment warns that the labels and comparisons have to change together.

Separately, `post_state` is built with `String.valueOf(2)`, and a plain "2" literal gives the same value. The request behaviour stays identical. A quick check should confirm that submitting with all three fields filled still opens the time-choice dialog, and that an empty field still shows its toast.